Network request identifiers are written as bare integers throughout the app: MainActivity posts 17, 4353, 4355, 4865, 12305, 4609, 4610 and 4611 to CDNet.postData and matches the same literals in getData. LoginActivity, NewsActivity, MyInfoActivity, PullService and Gallery3DActivity do the same with their own numbers. Nobody can tell what 4865 means without tracing the handler. A typo in one place silently breaks the match between request and response. Each request ID should have one shared, readable name that every screen uses when posting and when dispatching. No ID value may change.

Today MainActivity talks to the server through CDNet.postData(int, handler, payload) and gets answers back through getData(int eventid, String data), which switches on the same integer. Every ID is a bare literal. There is 17 for the global education data, 4353 for loading messages, 4355 for deleting them, 4865 for the user-add list, 12305 for the push device token, 4611 for group loading, and 4609 and 4610 for the student and teacher contact lists. The only hint of meaning is the name of the method on either side, such as On_NET_MSGLoad or post_NET_GROUP_LOAD.

The trouble is that each number appears twice in the file: once where the request is posted and once in the switch. The same numbers also turn up in other activities. 17, 12305, 4609, 4610 and 4611 reappear in LoginActivity, and 785/786 appear in both LoginActivity and MyInfoActivity. If one copy drifts, the response falls through to default with no error. Nothing ties the values together.

My plan is a single holder of named int constants in the data package, next to CDNet, called CDNetID. It will have NET_GLOBAL_EDU, NET_MSG_LOAD, NET_MSG_DELETE, NET_USERADD_LIST, NET_PUSH_DEV_TOKEN, NET_GROUP_LOAD, NET_CONTACT_LIST_STUDENT, NET_CONTACT_LIST_TEACHER, and the ones the other screens need. Those include NET_LOGIN_CHECK, NET_MSG_SEND, NET_PUSH_MSG_LIST, NET_WEB_SCENEIMAGE, the schedule, subject, exam and blacklist IDs. I considered an enum, but postData and getData take a plain int, and switch labels must be compile-time constants. An enum would force changes to CDNet and the callback interface. So these have to be public static final int fields, which keeps the wire values and signatures untouched. Centralising them in CDNet itself was also possible, but a separate class keeps the ID table readable and avoids pulling more into the network helper.

Some edge cases need care. Each constant must hold exactly the current literal: 17, 4353, 4355, 4865, 12305, 4611, 4609, 4610, and in the other files 257, 4354, 4881, 12306, 8209, 769, 772–775, 785, 786, 817, 818. If any value is off, requests reach the wrong server handler. In MainActivity, 4609 and 4610 both route to On_NET_CONTENT_LIST. I'll keep them as two separate labels so behaviour is identical. The delete and contact-list posts are split across two lines (CDNet then .postData); only the argument changes there. I'm not touching the comments or the default branch.

The edit is mechanical beyond MainActivity. I'll add the import of CDNetID and replace every literal in both postData calls and case labels in LoginActivity, NewsActivity, MyInfoActivity, PullService and Gallery3DActivity. LoginActivity's post_NET_SCHEDULE_TEACHER probably uses 786 and needs the same swap. Any other class that calls postData with a literal probably still needs a look so nothing is left half-converted. Two constants must not share a value, or a switch will fail to compile. In one way that's a useful check.

For testing, a small unit test should assert each CDNetID field equals its numeric value, so a later edit can't quietly renumber an ID. Beyond that, I'll do a quick manual pass. I'll log in, load messages, and open the contact and group lists. That should confirm each response still reaches its handler and none falls to default.